Several names in the grid-to-Excel export class are misspelled. The static array of allowed extensions is called `fileExtentions`, and a local offset in `doHandle` is called `xmlValuePostion`. Sibling export classes have the same kind of typos. These names make the code harder to search and read, and they look sloppy next to correctly spelled public methods such as `getFileExtensions`. I want the misspellings in this class corrected and the spelling made consistent with the related export code. Runtime behaviour, including which extensions are allowed and how `xmlValue` is parsed from the request, must stay exactly the same.

Right now `doHandle` computes `xmlValuePostion` as `XML_VALUE.length()+1` and uses it to cut the value out after the `xmlValue` marker. It then fills the static `fileExtentions` array. If an allowExtension setting is present, it splits that on commas and lowercases and trims each entry. Otherwise it falls back to `xls` and `xlsx`. `getFileExtensions` returns that array. The only defect is spelling: the field and the local variable are misnamed.

I'm renaming `fileExtentions` to `fileExtensions` and `xmlValuePostion` to `xmlValuePosition`, and updating every use inside this class. Both identifiers are private or local, so nothing outside the class refers to them. The public `getFileExtensions` is already spelled correctly and keeps its name, so callers are unaffected. I'm deliberately not restructuring anything else here. The array is still static and rebuilt on each request. That design is worth questioning, but it belongs in a separate change.

The same cleanup is happening across the related classes. The chart export gets the same field rename and swaps its hard-coded offset of 9 for the `XML_VALUE` length plus one. There are also renames of public accessors elsewhere, such as `getTargetCellIndex` and `getDelimiter`, and those callers elsewhere still need a check so everything compiles. No test should see any difference. A check that `getFileExtensions` returns the configured list, or `xls`/`xlsx` by default, and that `xmlValue` is extracted at the same offset, should pass unchanged.